The feed-list watch-later action calls RxJava through short names that say nothing, like r4, e6, E4, P3 and k2, in place of the normal operator names. This makes the chain hard to read and review, and it sits badly next to sibling code being moved to the standard API. The wanted outcome is that the same pipeline reads with the usual RxJava operator names and behaves exactly as before.

Today ActionWatchLaterForFeedList builds an Observable over the indices from 0 to list.size - 1. For each index it wraps either the ContentMediaBean or the media from FeedMediaVideoSearvice in FileItem(ActionBean). It then keeps only non-empty items whose media id equals event.mediaId, unwraps them, and applies the update on the main thread. All of this is written with the opaque calls E4, P3, k2, r4 and e6. From how they are used, these read as range, map, filter, observeOn and subscribe, which matches how the like and follow actions are being rewritten alongside. So I swap each call one-for-one and leave the lambdas, the cast to Observable<FileItem<ActionBean?>>, and the null-safe chaining untouched.

Nothing about the behaviour should shift. Rows where the service returns null media still never match, because mediaId is non-null at this point. The list index is still carried as the adapter position. I should still check that no other callers rely on the old names. A test should confirm that only the matching row's watch-later flag changes and that the notify is made at that index.